The multi-catalog screen is out of step with the catalog navigator contract and the catalog controller it observes. The navigator now allows a page to open without a title and reports tab visibility through a single added/removed notification, but this screen still expects a non-null title and uses the old tab callback. Its decision on whether to pick the tab again when it opens also checks an unrelated bookmarks flag instead of whether a tab is already selected. The screen should build against the current contracts, show tab buttons correctly, and only reset the tab when none is selected or configuration asks for it.

Today `MultiCatalogFragment.openPage` takes a non-null `title: String`, calls `showCloseButton` on the top bar and then `setTitle`. When the view is created, it replays each active tab through `onCatalogsChanged` so that tab's button is visible. `onAttach` adds the fragment straight to `observers` and decides whether to activate a tab from `isBookmarksPopulated == null` or the `configurator_catalog_reset_tab_on_open` flag. `onDetach` removes the fragment from `observers`. `newInstance` calls a bare `setUp(...)` inside `Bundle().apply` to store the opening mode and target controller.

`CatalogNavigator` now declares `openPage(url: String?, addToStack)` and `onTabsChanged(added: CatalogTab? = null, removed: CatalogTab? = null)` in place of `switchTab`. The fragment's overrides no longer match, so it does not compile. There is also a logic fault. The comment says the tab is chosen again unless one is already set, but the code tests a bookmarks flag. I want the check to be `currentTab == null`, so a fragment that reattaches keeps the selected tab unless the reset flag is true.

I am renaming the existing handler to `onTabsChanged` rather than keeping `onCatalogsChanged` and forwarding to it. A second entry point would only invite drift. The default parameters in the interface let the replay loop call `onTabsChanged(it)` with just the added tab. Registration should go through `observers.listeners`, since the observer holder apparently exposes its list there now. `onAttach` and `onDetach` must both use it or the fragment would keep receiving events after detaching. For the arguments, I am calling `BaseFragment.putOpeningArgs(this, mode, targetController)` with the bundle passed explicitly. That makes it clear where the values go, instead of depending on whatever `setUp` resolves to inside `apply`. The top bar call becomes `setContentShown(closeButton, false)`. I still need to confirm this controls the same close affordance that `showCloseButton` did.

Edge cases: `openPage` may now get a null title, and `setTitle` has to accept null. I need to check that it clears or keeps the title sensibly. During replay, `removed` is null, so only visibility is turned on. The forced cast to `MultiCatalogControllerImpl` and the `!!` on `controller` and `targetedController` stay as they are. Other implementers of `CatalogNavigator` and every caller of `switchTab` need the same update. So does any other code still using `observers.add`, `isBookmarksPopulated` or `setUp`.

Tests should pin down these behaviours:
- With a current tab set and the reset flag false, attaching does not reactivate a tab.
- With no current tab, attaching does activate one.
- Replaying active tabs on a fresh view makes their buttons visible.
- After detach, the fragment no longer gets tab notifications.
- `openPage(null, …)` does not crash.
- `newInstance` stores drawer mode for drawer placements and normal mode otherwise.